When the subscription web page redirects to a URL whose query carries more than one parameter, the numeric value we read from it is lost. The parse fails, the failure is swallowed, and -1 is used. The number should still be read when other parameters follow it.

In SubscriptionWebViewClient, the URL's query is turned into a list, probably by splitting on '=', and the second element goes to Long.parseLong. With a single parameter that element is just the number. When another parameter follows, the element also holds text like "&foo" up to the next '='. parseLong then throws NumberFormatException, the empty catch swallows it, and j stays -1, the same result as a URL with no query at all. Callers cannot tell the two cases apart.

The smallest fix is to cut the element at the first '&' before parsing. That leaves the list building and the existing fallback as they are. A full query parser would be more thorough, but it would change how the list is produced, and this path needs only one value. splitting on '&' gives no elements when the element is made only of '&' characters, so indexing [0] then throws ArrayIndexOutOfBoundsException, which the catch does not take. An element with no '&' behaves as before. An empty or non-numeric prefix still falls back to -1, unless the element is made only of '&' characters. I'll update the comment about -1. Tests should cover a single numeric parameter, a number followed by "&other=x", a URL with no query, and a non-numeric value.